The secondary main screen depends on helper types whose names are unclear (akw, akv, alx, amj, ajs), so it is hard to tell what it does at startup: which presenter it uses, how it builds the stored device id, how it checks for upgrades, and how it loads a reminder's schedule. Its shop-tab red badge also sits too far from the tab's top-right corner. It should use plainly named helpers with the same behaviour, matching the main screen, and the badge should sit 5dp in and 2dp down from that corner.

Right now MainSHActivity implements akw, returns a new akv from cancelRequests, writes "deviceid" as amj.a(amj.a(this, 1) + amj.f(this)), starts the upgrade check with alx.a().a(this, false, null), and in the alarm path fetches a Schedule with ajs.a(this).b(id). None of these names says what it does. MainActivity uses the same set apart from amj and is being moved to readable names too, so I am converting both screens together. That way the two main screens share one presenter and view pair, plus the same upgrade and cache helpers.

For the presenter I am adding a MainView interface and a MainPresenter that extends BasePresenter<MainView>. The view has no callbacks yet, so the interface is empty. The presenter only passes the view to super. I am putting them in the same package the old types lived in, so the import churn is limited to the names themselves. The other three helpers map to names that say what they do. The device id becomes Md5Util.md5 of DeviceUtils.getImei(this, 1) plus DeviceUtils.getAndroidId(this). The upgrade check becomes VersionUpgradeHelper.getInstance().checkUpgrade(this, false, null), and the schedule lookup becomes CalendarDataCache.getInstance(this).getSchedule(id). Before I switch the device id, I still need to confirm that these calls produce exactly what the old ones did. The comment says this value overwrites the one Myapplication.onCreate stores, so both places have to agree, or the second write quietly changes the id.

The badge problem is a unit mismatch. QBadgeView.setGravityOffset multiplies x and y by the display density when isDpValue is true. MainSHActivity already passes DisplayUtils.dip2px(this, 5.0F) and dip2px(this, 2.0F), which are pixel values, with isDpValue set to true. The density is therefore applied twice, and the badge drifts further off the corner on denser screens. I could drop the dip2px calls and pass raw 5 and 2 with true. Instead I am keeping the conversion and passing false, because that matches the pixel-based style MainActivity uses with DisplayUtils.dpToPx and keeps the converted value readable at the call site.

The rest of the badge setup (bindTarget, setBadgeText(""), Gravity.END | Gravity.TOP, setShowShadow(false)) already uses readable methods here, so it stays as is. In place(), RIGHT gravity puts the left edge at w - offsetX - size. A smaller, correct offsetX moves the dot back toward the corner, which is the intent. For the alarm path, the guards stay unchanged: a null id or a single-space id is ignored, and the dialog opens only when "from" is "alarm". Whatever getSchedule returns for an unknown id still goes into ReminderDialog just as before, and I am not changing that here.

The other screen and the new view and presenter pair have to land at the same time. I also need a look at whether anything else still refers to the old helper names before they can go.

A test should check that after setGravityOffset(dip2px(5), dip2px(2), false), the badge's bounds in a RIGHT/TOP layout put its top at the 2dp pixel value and its right edge the 5dp pixel value in from the target's right edge, on a density other than 1. Another check should assert that the "deviceid" written by initView equals the value the application stores at startup. A third should cover that an "alarm" intent with a valid id opens the reminder dialog with the cached schedule, while a single-space id does nothing.